The legacy AJAX endpoint that approves invoices has two problems. It reports "success" even when an entry cannot be parsed. It also lets any signed-in role approve, with no access-permission check. A caller who sends a bad invoice identity should get an error back. A role without rights to this endpoint should be refused with the usual permission message. In both cases the invoice status must stay unchanged.

Today approveInvoice in AjaxController splits each entry on dashes and parses the parts into an InvoiceIdentity. It then calls invoiceService.approveInvoice. If anything throws, the catch block only logs the message and falls through, so the response is always "success". The test for the legacy endpoint currently pins that behaviour down: it posts a malformed entry alongside the real key, expects "success", and checks the status is still REVIEWING. I want the catch to return an AjaxResponse with result "ERROR" right away. I also want the whole body wrapped in accessPermissionUtil.isAccessPermission("ajax/invoice/approveInvoice"). A denied caller gets "You don't have permission for this action.", the same text the other guarded endpoints use.

One catch: entries already processed before the failing one may have been approved. That partial-write question probably needs a transactional look separately, since the controller is importing Transactional support. In the test I flip the expectation for the "1-2-3" payload to "ERROR" and still assert REVIEWING. Then I set signedInRole to VIEWER on the autowired AccessPermissionUtil through ReflectionTestUtils and post the real key. That must yield the permission message and no status change. I restore ADMIN in a finally block so other tests are not affected.